The generated message classes are inconsistent about how the default branch of their method dispatch reports an unsupported method kind. Some call ProtoMethods, some ProtoGuards, and some UtilityHolder2.unsupportedMethod. We want every message to route through one shared helper, so the behaviour and naming are uniform and easier to maintain.

In UserProto$ReportDeviceInfoRes, dynamicMethod handles the known kinds, such as SET_MEMOIZED_IS_INITIALIZED returning null. Its default branch calls ProtoMethods.unsupportedMethod() and then returns null. Sibling classes do the same thing through ProtoGuards or UtilityHolder2.unsupportedMethod. So one concern is spread over several holder classes and method names, and nothing keeps them in step. I am settling on UtilityHolder2 and a single name, throwUnsupported. That name says the call throws, which makes it clear the following return null is only there to satisfy the compiler. I could instead keep ProtoMethods and point the others at it. But many messages already import UtilityHolder2, so making it the one home touches fewer imports.

For this file, that means swapping the import and the call in the default branch, and leaving the other cases alone. Every other caller of the old names has to move too. Whether ProtoMethods and ProtoGuards can then be deleted still needs a look. A test should pin down that an unknown method kind still throws and does not quietly return null.